The account info mapper no longer fits the account screen model: the section it builds uses outdated argument names, and the formatted account number is passed in a form the value field does not take. The section should still show its title, action button and account values.

Today `AccountInfoMapper` builds `AccountScreenModel.ValuesSection` with `action` and `items` named arguments. For the account number row it passes the raw result of `AccountNumberFormatter.formatNumber(relatedAccount.accountNumber)` as the `AccountNumberModel` value. The section model probably now names these parameters `button` and `values`. `formatNumber` probably returns a formatted text type rather than the plain string the value expects. I will rename the arguments at this call site and convert the formatted number with `toPlainText()`.

I don't want to change the formatter's return type or add aliases to `ValuesSection`, because other callers probably depend on their current shape. Any other builders of `ValuesSection` still need a look for the old names. The other rows, the title from `buildTitle()`, and the action from `buildAction()` keep their logic. A test should check three things: the button comes from the related account, the rows stay in order (type label, account number, available balance), and the account number text equals the formatter's plain text output.